The database's shelf DAO accessor is named chapterDao even though it returns BookShelfDao2, and a separate bookShelfDao wrapper just forwards to it. Callers have to know about the mismatch. The shelf DAO should be reachable under one name that matches what it returns.

Right now AppDatabase declares an abstract chapterDao() that returns BookShelfDao2. The implementation caches that instance in a volatile field, also named chapterDao, using double-checked locking. A hand-written bookShelfDao() then just calls chapterDao(), and the class comment warns callers that the names do not match the return types. Keeping two names for the same DAO is confusing. I could keep the wrapper and make chapterDao private, but the cleaner fix is to rename the abstract accessor itself to bookShelfDao() and delete the wrapper.

In the implementation, the field and the lazy getter get the new name, and the locking logic stays the same. Every caller of chapterDao() moves over: the cloud pull, LibraryTaskRunnable, FolderBookUpdateTask, SyncTask and LocalProvider. Local variables named chapterDao get renamed too. The comment should then mention only commentLikeDao as the remaining mismatch. A compile of the whole project will catch any caller I miss. A simple test should check that bookShelfDao() returns the same cached instance on repeated calls.